The love story detail fragment no longer builds against the current detail activity and wish-list fragment. It should compile again and keep its behaviour: the story id passed to createWithStoryId is stored in the arguments and read back under the same key, and the embedded wish-list child gets that same id. A null id should still pass through without error.

Right now the fragment reads the argument key through PPLoverStoryDetailActivity.loveStoryIdKey, both when createWithStoryId builds the Bundle and when onInitFastData reads it. initContainer builds the child with LoveStoryWishListFragment.newInstance4. Neither reference resolves any more. The activity probably exposes the key only through a static getLoveStoryIdKey() accessor, likely because it is a Java class. The wish-list factory is probably named newInstance. The neighbouring fixes in other fragments, an explicit Map cast and an added CLOSEFRIEND branch in an exhaustive when, suggest a wider compile cleanup. I am not changing behaviour here.

I call the accessor on both sides rather than hard-coding the key string in this fragment. That way the writer and the reader can never drift apart. The ordering in onInitFastData stays the same: the id is read before initContainer, and the id may still be null, as the comment notes. I still need to check that newInstance takes a nullable String. A test should create the fragment with an id and with null, then check that loveStoryId and the child's argument match the input.